The Compose lambdas and callbacks in this package each use their own local function interfaces (Invoker2, Callback, Action) and not Kotlin's standard function types. They should all use the standard Kotlin function types. Then they can pass straight to and from runtime APIs, with no casts between parallel types that do the same thing.

SettingsRowRestartLambda implements the project's Invoker2 interface, and its onClick field and constructor take a Callback. So RosterUiUtils.SettingsRow and its restart lambda speak a private dialect. Other classes mix in Callback and Action for zero-argument clicks, and AppContent implements all three. These local interfaces are probably one-to-one with Kotlin's Function2 and Function0, so the clean fix is to adopt kotlin.jvm.functions.Function2 and Function0 throughout. Adding adapters or keeping both would leave the duplication in place.

For this class I switch the implemented interface to Function2, retype onClick and the constructor parameter to Function0, and add the imports. This has to land together with SettingsRow's signature, DialogButtonContent, ScaffoldContent, WebhookConfirmLambda, AppContent and the rememberSaveable casts. Other uses of Invoker2, Callback or Action still need a look before those interfaces go. A build test that compiles the More menu row and checks that clicks reach onClick after recomposition would pin this down.